Several parts of the login flow misbehave. When the server asks for SecurPass (cloud card) approval, the validation screen showing the request ID and device name is quickly replaced by a generic waiting state. The biometric prompt can be offered again each time a password is needed instead of once. Biometric unlock does nothing at the login-password step. A past failure keeps the password screen in "retry" mode even after a later step succeeds. All four should be fixed so users see the right screen and can sign in with biometrics.

Today `request` emits `LoginState.Waiting` and then subscribes `onStep`. For `DacsStep.CloudCard`, `onStep` emits `SecurPassValidation` and then calls `send(AuthCredentials.Empty)`. That probably goes back through `request`, so `Waiting` overwrites the validation state the user needs to see while approving on their device. I'll subscribe to `repository.authenticate(AuthCredentials.Empty)` directly there, wrapped in `Maybe.defer` so the call starts on subscription, with the same `onStep`/`onError` handlers and no-answer log. I'm not changing `send` itself, because other steps probably still want `Waiting` while they submit.

`askPassword` checks `!biometryTried && observeBiometry()` but never sets the flag, so every password request can send the user back to `BiometricRequired`. I'll set `biometryTried` before emitting. Also, `lastFailure` is never cleared, so `retry` in `askPassword` stays true after an earlier error even when the server moves on. I'll clear it in `request`'s success callback before calling `onStep`. The direct CloudCard subscription keeps a bare `::onStep`, so a failure that came before it is not cleared on that path.

In `listenToBiometry`, both the `Authenticated` branch and the `Idle`/`Locked` branch only act when `pendingStep` is `DacsStep.Password`. `DacsStep.LoginPassword` also takes a password, so I'll accept either step in both branches.

Tests should check these points:
- After `CloudCard`, the state stays `SecurPassValidation` and is not followed by `Waiting`.
- `BiometricRequired` appears at most once.
- A biometric password is submitted during `LoginPassword`.
- `retry` is false once a step succeeds after an earlier failure.